The album registration screen's binding class does not give access to several parts of its layout. Screen code cannot reach the root container, the register and input sections, the album image, the scan overlay, the loading progress bar, or the album card with its title, artist name, album-type icon and FLAC badge. It has to look these views up by hand or cannot use them at all. The binding should expose each of these views with its correct widget type, so the screen can show the scanned album's details and its loading state in a type-safe way.

Right now ActivityAlbumRegisterBinding registers id slots 1 through 22 in sViewsWithIds and calls mapBindings with a size of 23. It then passes views[1] to views[22] to the AlbumRegisterBinding superclass constructor. The root, views[0], is only used to clear its tag. The layout has more views with ids that the screen needs: register_layout, input_layout, album_image, scan_view, progress_bar, album_card_layout, album_title_text, artist_name_text, album_type_icon and flac_badge. None of them get a slot, so mapBindings never collects them and the binding has no field for them.

I'll give these ids slots 23 through 32 and raise the mapBindings size to 33. The array has to hold index 32, so the size must be one more than the highest slot. I also want to pass the root itself to the superclass, cast to ConstraintLayout, right after the ProgressBar argument at views[7]. That order is not arbitrary. The arguments must line up exactly with the superclass constructor's parameter list. Appending the slots in order matches how the existing ids were numbered, and it leaves the slots for ids already in use untouched. Callers that use the current fields therefore see no change.

The binding class cannot change alone. AlbumRegisterBinding probably needs matching fields and a longer constructor with the root ConstraintLayout in that position and the ten new views at the end. Its types must match the casts here: ConstraintLayout for the two layouts and the card, AppCompatImageView for the image, the type icon and the badge, View for the scan overlay, ProgressBar, and TextView for the two texts. Sibling bindings also gain new slots, though FragmentMyAlbumEditBinding also renumbers some existing ones, and I should check that their counts stay consistent too.

There are some edge cases. If the real layout's root is not a ConstraintLayout, or any view has a different widget class, inflation fails with a ClassCastException. If an id is missing from some layout variant, its field is silently null. A test should inflate the layout and check that every new field is non-null and has the expected type. It should also check that the root field is the same object as the inflated root, and that the existing fields still point at the same views as before.